When a caller leaves `containerColor` unspecified, the button's fill comes from a separately built set of `ButtonDefaults.buttonColors()`. It should instead be the theme's primary color, read directly from `MaterialTheme`. That way an unstyled button follows the app's color scheme explicitly.

The composable inside `e_2` uses `Color.Unspecified` as a "no color given" marker for `containerColor`. Today it builds a throwaway `defaults = ButtonDefaults.buttonColors()` only to read its `containerColor` in the fallback. It then calls `ButtonDefaults.buttonColors(...)` again for the real colors. The fallback therefore depends on whatever Material's default button colors resolve to, not on a color the code names itself. I want the fallback to be `MaterialTheme.colorScheme.primary`, which states the intent plainly and removes the extra `buttonColors()` call.

This needs the `MaterialTheme` import. The `defaults` local goes away, since nothing else uses it. `contentColor` is still passed through unchanged, and an explicit `containerColor` still wins.

A test should render the button inside a theme with a distinctive primary color and assert the fill matches when `containerColor` is left unspecified. It should also assert that an explicit color still overrides it.